Several view models, among them the library screen's LibraryViewModel, extend a base class and reach their coroutine scope through androidx.lifecycle names that are unreadable: Z and U_2.i. Other classes already use the standard ViewModel type. We want every view model and every call site to use the ordinary lifecycle ViewModel type and its view-model scope, so the code reads clearly and stays consistent.

LibraryViewModel currently extends androidx.lifecycle.Z and passes U_2.i(this) as the scope when it turns the combined flow into uiState. That stateIn-style call also takes a C3.K_2(5000L, Long.MAX_VALUE) sharing policy and a HomeUiState placeholder. From how it is used, Z is probably ViewModel and U_2.i is probably the viewModelScope accessor, yet the names say nothing. ScanViewModel and the Composables helper already import androidx.lifecycle.ViewModel, so the codebase uses both spellings for the same thing. I'll make LibraryViewModel extend ViewModel and get its scope from ViewModelKt.getViewModelScope(this). The sharing policy and the placeholder state stay exactly as they are.

Changing a single class would leave the mix in place. EditViewModel needs the same superclass and scope change. The U_2.i launch sites in ScanViewModel, ConfirmAction, ScreenActions, CaptureAction and Composables all change too. The remaining U_2 and Z imports must be dropped, or the build keeps depending on them. A full grep for U_2 and Z is still needed, since other files may reference them. Behaviour should not change, because only the names differ. A test should confirm that uiState starts with the placeholder HomeUiState, whose file filter is ALL and sort is DATE_NEWEST. It should also confirm that launched jobs are cancelled when the view model is cleared.